The photo picker misbehaves in several related ways. Local photos whose size hasn't been read yet are reported with zero width and height the first time they are used. Each list refresh stacks another Instagram scroll loader. Deselecting a photo can update the wrong date header, and the last date group's header never reflects its check state. Instagram loading fails without a "paging" object, stops at the first duplicate, produces compounded album child ids and extra dates, can keep looping with no next page, and leaks network and file streams. Selection, headers and imported metadata should all be correct.

Two code paths build a selected photo's record from a local PhotoStore entry, and both read photo.width and photo.height before the "size not loaded yet" check. That check, with its loadSize and readOrientation calls, sits later, inside the sourceType == 0 branch. On first use the rotation swap and the stored dimensions therefore work from zeros. The fix is to move the check to the top of the photo != null block in both places, ahead of the reads. The guard is already null-safe there, and the later branch only needs extension, path and fileSize.

refreshList reuses the adapter after the first call but adds a new RecyclerView.OnScrollListener on every call, so the next-page load fires once per refresh. I capture whether the adapter was null on entry and add the listener only then. I prefer this to removing and re-adding the listener because the existing adapter-null check already marks the first run. I also look at the header logic. The loop settles a group's state only when the next header starts, so the final group is never settled. One extra updateHeaderState(groupId) after the loop, guarded by groupId != -1, covers it.

On deselect, the code trusts image.listPosition from the last sortItems run and catches IndexOutOfBoundsException. A stale position that is still in range silently updates some other header, and SNS lists have no headers at all. So I require sourceType == 0, pos < items.size(), itemType == 2, and that the PhotoStore entry at that row's data is this same image. I keep the catch as a fallback. Separately, when a local photo is not auto-accepted, its selected flag stays set, so I clear photoTemp.selected in that branch.

For Instagram loading, getJSONObject("paging") throws when the field is absent and the outer catch marks the whole load as failed. optJSONObject returns null instead, which the existing null handling treats as the last page. A duplicate id currently breaks out of the page loop, which drops the new items after it, so I change it to continue. Album children reassign strAlbumIdx and pile up suffixes such as "P_0_2". Each child should get the album id plus "_" plus its own index. Video children still advance j. The parent-level instagramDates.add sits before the child loop, and each child adds its own date. That looks like one extra date per album, which would push the dates out of line with the URLs. I still need to confirm that plain images add their date on their own path. In the branch where there is nothing more to fetch, I set bCountFlag to false so the do-while cannot spin against an unchanged list.

Streams are leaked in four places: the two decodeStream calls that open a URL connection just to measure an image, and the download's input and output streams. I wrap each in try/finally and close it there. I leave the byte-by-byte buffer growth alone and only move it inside the try.

Tests should cover several cases. A local photo with zero size should come back with its real size and orientation applied on first selection. Refreshing twice should leave exactly one scroll listener. Deselecting with a stale listPosition should leave other headers unchanged. The last group's header should show checked when all of its photos are selected. On the Instagram side, I want cases for a reply without "paging", a page with a duplicate partway through, and an album with image, video and image children giving ids "P_0" and "P_2" with URLs, sizes and dates in line.